The seven-six device configuration screen misbehaves in three ways. If a send-frequency value that is not a whole number is entered and saved, the app crashes instead of telling the user what is wrong. When the update call reports code 400, the screen tries to read an error body from a response that succeeded, parses it as the wrong response type, and likely crashes instead of showing the server's message. And if a request finishes after the user has left the screen, its result still touches the gone view. All three should show a message or do nothing, never crash.

Today initViews creates a fresh viewModelJob and a CoroutineScope on Default for every onViewCreated. Requests run there and switch to Main to touch the binding or dialogs. Nothing ever cancels that job. A response that arrives after the user leaves the screen will still reach into a binding that is no longer valid, and it may call requireActivity on a detached fragment. The fix is to cancel viewModelJob in onDestroyView, before calling super. A new job is already made on each onViewCreated, so cancelling per view lifecycle fits. Cancelling in onDestroy would be too late, because the view is gone before that. I also need to update the comment in initViews so it no longer claims that nothing cancels the job.

In the save path, sendfrequency is filled by calling toInt on the field text and passing the result to convertToSeconds. Empty text or a decimal throws NumberFormatException on the main thread, and that happens before the request is built. I'll switch to toIntOrNull. When the result is null I'll toast that Send Frequency must be a whole number and return early. The early return comes before progressDialog.dialog!!.show(), so no dialog is left hanging. I won't try to round decimals for the user, because guessing their intent is worse than asking. Negative numbers still parse and go through as they do now. That behaviour doesn't change here.

The 400 branch sits inside the successful-response handling, so sevenSixUpdateResponse was already parsed from the body. The current code ignores it. Instead it reads response.errorBody()!!, which is probably null on a successful response, and parses it as SingleDeviceResponse. I'll toast sevenSixUpdateResponse.message!! there instead. That is the same thing the 200 branch does. It drops the Gson parsing and the SingleDeviceResponse use in this branch. Once that goes, the SingleDeviceResponse import is unused and should be removed. Gson and GsonBuilder may still be used elsewhere in the file, so I'll check before removing their imports. The !! on message is kept. If the server sends a 400 with no message, that would still throw, and it deserves a separate look.

Tests should cover several cases. Saving with an empty or non-integer send frequency shows the toast, sends no request and shows no progress dialog. A whole-number value is converted to seconds exactly as before. A mocked successful response carrying code 400 and a message shows that message without touching errorBody. And destroying the view while a request is in flight cancels the coroutine, so that no binding access happens afterwards.